The view binding classes look up their child view ids through `R.ViewIds` rather than the standard `R.id`. This breaks as soon as `R.ViewIds` no longer exists or no longer matches the generated resources. Every binding, including `LayoutSmartRootItemBinding`, should resolve its views through the normal `R.id` ids. That way the bindings build against the standard resource class and stay consistent with the rest of the app.

Right now `bind` in `LayoutSmartRootItemBinding` walks a labeled `missingId` block. For each view it assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names that id. Some sibling bindings import `com.zenritec.recite.R.ViewIds` and use bare `ViewIds.*`, while others qualify it as `R.ViewIds.*`. It is unclear why this nested holder is used instead of `R.id`. I want every lookup to use `R.id`, the class the Android resource system generates for view ids. In this file that is `content_container`, `header_layout`, `header_title`, `header_title_layout`, `img_open_status` and `tip_remember`.

I'll keep the lookup order and the early-break structure untouched. The comments say reordering changes which id the error reports, so I'm only swapping the id source. Files that import `R.ViewIds` directly need that import dropped, or it will fail to compile once the holder is gone. The other bindings need the same treatment, and I still need to check whether anything else refers to `ViewIds`. A test should inflate a layout missing one view, and then one missing several, and check that the reported resource name is still the first missing id in this order.